Across several activities, simple values get parked in local variables that are read exactly once. Primitives are also boxed by hand where the compiler would do it. This makes routine code longer and noisier than it needs to be. Tidy these spots so the code reads directly while behaviour stays exactly the same. Start with `getItemId`, the score loading, and `moveProgress` in the main menu activity.

In MainMenuActivity the adapter's `getItemId` fetches the lesson into a local `lesson` and then returns `lesson.id`. The preferences-loading loop reads the score into a local `score` and then assigns it to `lesson.score` on the next line. `moveProgress` wraps the double in `Double.valueOf` before passing it to `publishProgress`. None of these temporaries or explicit boxing calls carry any meaning. I'll inline them. The Java compiler autoboxes a `double` into the `Double` varargs expected by `publishProgress`, so the call stays equivalent. The same clean-up applies to the `setTag(Integer.valueOf(i))` call in the Pexeso activity, to the `getIntent()` locals in the game-selection and listing activities, to the split `Document dom` declaration, and to the card-field temporaries in `showCurrentImages`.

I'm keeping this purely mechanical. I'm not touching control flow or ordering, for example the unlock check that follows the score assignment. One subtlety: `getLesson(position)` is still evaluated once per call, so its behaviour is unchanged. No new test is needed beyond confirming the project builds and the menu still shows scores and progress.